The left and right arrows on the transaction history card carousel swipe from the wrong card. Each callback reports the index of whichever row was bound most recently, not the card whose arrow the user tapped, so the carousel jumps unpredictably. Tapping an arrow should report the index of the card it sits on.

In getView the adapter stores the current row index in the shared field clickPosition and then wires up the arrows. onClick reads that same field when it calls mCallBack.SwipeRight or SwipeLeft. With several rows bound, the field only holds the last index bound, which is often a neighbouring or pre-fetched card. The existing comment already says this. So the tap reports the wrong position.

The fix is to make each arrow carry its own index. I set the row index as the tag on mIvCardRight and mIvCardLeft in getView, and in onClick I read the index back from the clicked view's tag. The other option is to create a new click listener per row that captures i. That adds allocations and would change how onClick is shared. Tags fit the existing single-listener setup. I keep clickPosition in case anything else reads it, and I update its comment. The cast to Integer assumes getView always sets the tag before a click can happen, which holds here because both views get their tag on every bind. A test should bind several positions, click the arrow of an earlier row, and check that the callback receives that row's index.